The battery settings screen is broken. It reads field names that the battery info state does not expose. It calls typography and modifier helpers that do not resolve. Several controls are also wired to the wrong callbacks: the low-voltage failsafe picker goes to a float setter, and the Calibrate button goes to a mode-selection handler. The screen needs to build again. It should show the reported voltage, current, capacity, cell voltages and failsafe modes, and each input, picker and button should reach the matching view-model action, so that users can actually adjust and calibrate battery settings.

Today the composable, whose name `e` is unclear, collects `viewModel.batteryState` through `common.collectState`. It seeds the voltage and current drafts from `m0(batteryState).measureVoltage` and `measureCurrent`. The rest of the screen reads through `f(batteryState)` using `cellVolts`, `current`, `capacity`, `lowVoltFailSafe` and `criticalFailSafe`. None of these line up with the fields `BatteryInfo2` actually carries: `reportVoltageBattery`, `reportCurrentBattery`, `cellVoltList`, `currentBattery`, `batteryCapacity`, `lowVoltSafeMode` and `criticalBatteryFailSafeMode`. The styling calls `MaterialTheme.typography.d()` and `b()` and `Modifier.i(0.7f)`, which are not real Compose APIs.

The wiring is also crossed. The low-voltage input uses `LowVoltSetter`, the critical one uses `CriticalLowVoltSetter`, and the arm voltage input uses `BatteryCalibrateAction`. The low-voltage failsafe picker uses `BatterySettingFloatLambda`, and the Calibrate button uses `BatteryModeSelectHandler`. Each of these handlers has a shape meant for a different slot. I'll make the screen consistent with what each handler expects.

For state, I'll use Compose's own `collectAsState()`. I'll read everything through `f`, which now returns a non-null `BatteryInfo2` and casts hard. The screen reads every field anyway, so a nullable return only forced checks it never used. The consequence is that a null state value now throws. The initial value of `batteryState` probably needs to be a non-null default, and I still need to confirm that in the view model. The cell grid iterates `cellVoltList` cast to `List<BatteryVolt>` before chunking into pairs. That cast is unchecked, so the element type in `BatteryInfo2` is worth a look.

The handler swaps are as follows. `BatteryModeSelectHandler` now takes a `ControlMode` and launches `setLowVoltSafeMode` in the view model scope, so it belongs on the low-voltage failsafe picker. `OnBatteryModeSelected` goes on the critical picker. `BatterySettingFloatLambda` and `BatterySliderListener` go on the two voltage inputs, and `BatterySliderHandler` goes on arm voltage. `BatteryCalibrateAction` takes the focus manager, the view model and both draft states, so it goes on the Calibrate button. The refresh in `LaunchedEffect(Unit)` goes through `BatteryRefreshAction(viewModel)`. `pendingRebootMode` becomes `Int?`, probably because the mode picker hands back an index rather than a `BatteryMonitorMode`. The headings become `headlineLarge`, the body text becomes `displayMedium`, and the calibrate modifier becomes `alpha(0.7f)`.

Some behaviour has to stay exactly as it is. The drafts are still seeded once through a keyless `remember`, so later battery updates do not overwrite what the user typed. The cell grid still shows only when `cellVoltList.size > 1`, and calibration only when it is `< 2`, so exactly one of them appears. Both pickers still fall back to the `flight_disable` string when the mode has no entry in the map.

A test should check four things. First, with a single-cell state the calibration section appears and the grid does not, and with several cells the reverse holds. Second, pressing Calibrate passes the current draft voltage and current to the view model. Third, choosing a low-voltage failsafe mode ends up in `setLowVoltSafeMode` with that `ControlMode`. Fourth, an unmapped failsafe value renders the disable text. A composition test where the state is briefly null would show whether the non-null `f` is safe in practice.